The class that carries a received MIDI event's channel (1 to 16) until a channel choice takes it is named PendingValue, which says nothing about what it holds. Give it a name that says it is a pending channel, across the listener interface, activity, task, device manager and tests.

Today PendingValue wraps a single channel field, filled by MidiDeviceManager.onSend from the low nibble of the status byte plus one. It travels through MidiEventListener's onMidiEvent into GuitarMidiActivity.midiCallback. The assignment code in TaskFunction then reads midiCallback.channel when the all-channels box is unchecked and clears it afterward. The generic name hides this single purpose, so readers have to open the class to learn that it is a channel. I rename the class rather than add a type alias or a wrapper. Those would leave two names for one concept, and the class is small and internal. The field name channel and the behaviour stay as they are.

Every reference has to follow. That covers the listener interface signatures, the activity's overrides and its midiCallback field, MidiEventTask's constructor, the device manager, the Java TaskFunction local, and the import and constructor call in PreferencesActivityTest. That test should still show that one received channel, here 10, applies once when all-channels is off.